The connection selection dialog does not build against the project as it stands. It imports `FileUtils` from a `util` package that the rest of the code no longer uses, because the helpers now live under `utils`. It calls short, unclear methods in place of the normal fragment and support-library calls. It also still reads connection settings from the old app-directory location. The dialog needs to compile and work again: read saved connections from the current data location, and show either the list or the "no addresses" prompt. OK should open the connection settings with the right back stack, and every path should close the dialog.

Right now `ConnectionSelectDialog.onCreateDialog` builds a `GeosAlertBuilder` from `i()` and takes its message string from `j().getString`. It looks for the settings file under `FileUtils.getAppDirectory()` and loads it with `SettingsReader.read`. In `onClick`, the positive button calls `TaskStackBuilder.a(...)` several times, one call after another. `dismiss` is spelled `a()` everywhere. The meaning of these one-letter names is unclear, and they do not match the API of the support `DialogFragment` and `TaskStackBuilder` this class is meant to use. The `FileUtils` import also points at `ru.zalritia.geoscamera.util`, while other code now imports from `ru.zalritia.geoscamera.utils`.

The fix is to use the real names. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `a()` on the fragment becomes `dismiss()`. On the stack builder, the calls become `create`, `addParentStack`, `addNextIntent` twice and then `startActivities`. Order matters here. The parent stack of `GeosActivity` goes first. Next comes the `GeosActivity` intent with `open_tab` set to 4. `ConnectionsGalleryActivity` goes last, so pressing back from the gallery lands on that tab. I keep that exact sequence rather than launching only the gallery intent, because the in-code comment describes this back-navigation behaviour.

For the settings, I switch to `FileUtils.getDataDirectory()` and `SettingsReader.load`. The other option is to keep `getAppDirectory` and `read` and add them back as aliases. I'd rather the dialog use whatever the current utils and reader expose, so there is one path for connection settings. I still need to confirm that the connection settings screen writes `ConnectionSettingsObject.SETTINGS_FILE` into that same data directory. If it doesn't, the list here would always come up empty.

The edge cases stay as they are. The `settingsFile != null` check is redundant after `new File`, but harmless. A missing file, or a load that returns nothing, must still leave the lists empty and not null. An adapter count of 0 gives the message with OK and Cancel. Otherwise the dialog shows a single-choice `ListView` with no buttons, where tapping a row calls `listener.onConnectionSelected` if a listener is set and then dismisses. `ConnectionWarningDialog` probably needs the same translation to `DialogFragment`, `onCreateDialog` and the named stack-builder calls. Other callers of the old `util` package probably need their imports moved as well.

A Robolectric test should cover these cases:
- With no settings file, the dialog shows the `dialog_not_settings_addresses` text.
- Pressing OK starts `GeosActivity` with `open_tab` equal to 4, followed by `ConnectionsGalleryActivity`, and dismisses the dialog.
- Cancel only dismisses.
- With a settings file in the data directory, the list has one row per saved connection, and clicking a row delivers that connection to the listener and closes the dialog.